Diagnostic logging across the app routes warnings and errors through an unclear helper, t0, inside the Sentry Android package instead of the standard Android log. We want these messages to go to plain Logcat, so logging no longer depends on an unclear internal of the crash-reporting library.

In BundledManifestProvider, a missing bundled.manifest.txt is reported through t0.j, and a parse failure through t0.k with the exception. The same helper is used throughout the updater, ServerConfigLoader, GameSessionService, UpdaterActivity and SentrySetup. From how it is called, t0.j looks like a warning and t0.k like an error with a throwable, but the name tells nothing. Leaning on it ties ordinary logging to a Sentry internal that may change or be missing. In SentrySetup's init-failure path that is especially awkward, because logging would go through the very library that just failed. The same file already uses Log.i for its success message.

So I replace t0.j with Log.w and t0.k with Log.e, keeping the TAG, message text and throwable as they are, and drop the t0 import. This file already imports android.util.Log. Files that lack the import need it added. Each one has to be checked so no t0 import remains. The catch structure and the returned map stay unchanged, so a failed load still returns whatever was parsed. A unit test is not very useful here. At most, I can check that a missing asset still returns an empty map without throwing.